The server list sync checks `isRefreshing` but never sets it. Two overlapping calls can therefore both fetch the first page, and both can clear and refill `serverList` at once. The result can be a corrupted list or a wrong total. A sync should block other syncs while it runs. The flag must clear on every exit, including early returns and failures.

Right now `syncServerList` returns early when `isRefreshing` is true. Nothing in the function ever sets that flag, so the guard only works if some other code path sets it, and that needs a look. Two syncs can suspend in `api.getPhotos(null, 120)` together. Each then compares its page against `serverList` and may clear and re-add items, with the second overwriting `nextPageToken` and `refreshState`. The fix is to set `isRefreshing = true` after the guard and reset it in a `finally`. That covers the fetch-failure return, the unchanged-prefix return, and cancellation or exceptions thrown while suspended.

This is a plain check-then-set with no lock. It is probably enough if callers run on a single dispatcher such as main. A `Mutex` would make it strictly atomic, but it would also make callers queue up instead of skipping, and skipping is what the existing guard intends. A test should check that a second call made while the first is suspended returns without fetching, and that the flag is false again after both a failed fetch and a successful one.